The movies browse tests look up the parental lock dialog through `movies.i().B("fragment_lock")`, and those names say nothing about what they do. The fragment code is being moved to the standard named FragmentManager API. The tests should read the same way and keep compiling against it.

Right now MoviesBrowseTest gets the lock dialog with `movies.i().B("fragment_lock")`. In two places it checks that the lock is shown: once after clicking the Adult category, and once after clicking "Night Film" in the All grid. Elsewhere in the project, code that reads `moviesFragment.i()` with `manager2.B(...)` is being rewritten as `getChildFragmentManager()` and `findFragmentByTag(...)`. ItemClickListener shows the dialog with `show(manager2, "fragment_lock")` on the child manager. So the test has to look on that same child manager under the same tag. I'll do the same swap in the test instead of keeping the odd accessors. CatchUpTest is getting the matching change for "fragment_channel_lock".

Nothing about behaviour changes. The assertions still check that the dialog exists, that the grid stays at "Quiet Harbour" and "The Long Road", and that CastFragment does not open in `R.id.frameLayout`. If the dialog were ever shown on the parent manager instead, `assertNotNull` would fail. That is exactly what these tests should catch.